The sleep model fields read by the parser have names that don't fit the rest of the sleep code. The deep and awake totals and the optional fourth value of a period record need renaming to restfulTime, soberTime and fourth, and the detail segment fields are being renamed too. Callers and tests access these fields by name. The parser's results must not change.

Today SleepParser writes the sleep totals into fields named deepTime and awakeTime. addSegment adds the duration to one bucket per state: 0 is awake, 1 is light, 2 is deep and 3 is REM. The summary parser then sets totalTime to deep plus light plus REM and leaves awake out on purpose. The period-time reader puts an optional three-byte little-endian value, read from offset 9 when the data is long enough, into extraValue. That name says nothing about the value being the fourth number after first, second and third. I am renaming these fields and keeping the logic exactly as it is, so the rule that awake time is excluded from totalTime carries over to soberTime.

SleepInfo and PeriodTimeInfo have to change alongside this, and so does any other reader of deepTime, awakeTime or extraValue. I still need to look for those callers. DetailBean's fields become endMinute, startMinute, duration and state. Its toString keeps the old labels, so logged output stays the same. A test should pin the per-state totals, that totalTime leaves out soberTime, and segment boundaries that cross midnight.